Our custom views (TabIndicator and the other widgets) read their XML attributes by raw index. This is fragile: reordering or adding an entry in a styleable silently hands values to the wrong fields. Each attribute should be read by its own identity, so that the declaration order no longer matters.

In TabIndicator.getParams, the code reads tabWidth with getInt(0, -1) and the text colour list id with getResourceId(1, -1). That only works because a comment promises indices 0 and 1 match the TabIndicator styleable order. If someone inserts or reorders an attribute in the declaration, the width and colour get swapped or mis-read, and nothing flags it at compile time. The same pattern shows up in ARecommendItem, AdView, StaticListView, RefreshListView and DividerLayout. ARecommendItem already reads its message attributes out of order (7, 10, 9, 8), and those hand-kept numbers are exactly what has to be kept in step by hand.

The fix is to use the generated R.styleable.TabIndicator_tabWidth and TabIndicator_tabTextColor constants. That means the attribute names in the declaration need to be checked against these. I will keep the defaults and the non-positive width fallback as they are, and drop the ordering comment since it no longer applies. The other widgets get the same treatment. A test should inflate each view with attributes set and check that every field gets its intended value.